The wall's pager hard-codes its English page titles, "Forum" and "Review". The wall screen's tab strip already has its own titles in a resource array. Keeping two copies lets them drift apart and keeps the pager text out of translation. The tab strip should be the single place the page titles come from.

Right now WallPagerAdapter keeps a static TITLES array of "Forum" and "Review". It uses that array for getCount and for getPageTitle. The wall's tab strip in fragment_wall gets its labels from @array/wall_tabs, so the pager's titles are a second, untranslated copy. I'm dropping the array and the getPageTitle override so the resource array is the only source. I'm not pointing the adapter at the resource array, because that would mean threading a Context or Resources into the adapter only to feed an override nothing should read. getCount returns a plain 2, matching the two pages getItem serves: the forum threads first, then the reviews. The class comment now says where the titles live.

Anything that calls getPageTitle would now get the default, probably null. Before this lands I need to check that nothing, such as a TabLayout wired through setupWithViewPager, still reads titles from the adapter. A forum test should check that the Forum tab opens onto the thread list, with the header still reading "Forum", and that the review page is still the second page.